The reward-video code in the ad library and in ActivityController uses unclear type and method names (b_2, c_2, e_2, B(), U()). These need to be the real Google Mobile Ads rewarded-video API names, so the code builds against the SDK and is readable.

Right now ActivityController imports com.google.android.gms.ads.x.b_2 and implements rewardForVideoAd(b_2 rewardItem) from IGT_Ad_RewardVideoAdManager.VideoRewardListener. The same unclear names run through the manager and RewardVideoListener. The rewarded ad is a c_2, the request is built with e_2.a_2, and calls like B() and U() stand where isLoaded() and show() belong. Judging by usage, b_2 is RewardItem, c_2 is RewardedVideoAd, d_2 is RewardedVideoAdListener and e_2 is AdRequest. I am renaming these to the SDK's own names in every file together, because the interface signature has to match its implementers exactly.

In ActivityController only the import and the parameter type change. The body that checks skipLevelVideo and LivesCounter.inAppItems stays as it is. A test should mainly confirm that the project compiles. It should also show that a rewarded callback still reaches rewardForVideoAd and sets the skip-prompt flag when skipLevelVideo is true. The remaining files in the project still need a look for other b_2-style references.